Several process tests each carry their own private copy of a small "save this value object" helper that calls CoreService.simpleSave with the DAO looked up from CoreDAOFactory. The copies have drifted: some are generic, one takes and returns Object and forces casts. Test fixtures should persist entities through the one save path the application already offers, not through a helper pasted into every test class. The goal is that this sales-order-to-invoice test, and its siblings, build their fixture data the same way, with no local save helper left behind.

VendasPedidoComercioProcessTest builds a large fixture before it opens GeracaoNFPedidoComercioWizardFrame: a Pessoa, a Cliente and its UnidadeFatCliente, a NaturezaOperacao, a ModeloFiscal, a ModeloDocFiscal, a CondicoesPagamento, a Produto with its ProdutoGrade, a Cor, a GradeCor and a LoteFabricacao, and finally the PedidoComercio itself. Every one of these goes through a class-level static generic salvar that resolves the DAO with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and hands it to CoreService.simpleSave. SuprimentosProcessTest, SuprimentosSubPaineisProcessTest and SuprimentosNecessidadeGrupoAnaliseProcessTest each declare an equivalent method. The one in SuprimentosProcessTest takes and returns Object, so its callers cast.

The problem is duplication rather than a wrong result. Each copy is a small private save path that only the tests use, and the copies already disagree on signature and visibility. I want the tests to go through a single shared entry point on TelaCadastro in mentor.gui.frame.cadastros, which is where persisting a register belongs. The call sites here assign the result straight to typed locals such as Pessoa, Cliente, GradeCor and LoteFabricacao without a cast, so TelaCadastro.salvar has to be a static generic method that returns the type it was given. I still need to check that its behaviour matches the local helper: same DAO lookup, same simpleSave, and no extra validation or UI interaction that would break saving bare entities from a test thread.

I could have kept the helper and moved it into UiTestSupport, which every one of these tests already imports. That would still leave the tests with their own way of saving. Calling TelaCadastro's method instead keeps fixture creation on the same code the application uses. It also makes the change uniform across the sibling classes, which stay in step with this one.

Edge cases are mostly about ordering and nesting. Several values are saved inline as arguments, for example g.setProdutoGrade(TelaCadastro.salvar(produtoGrade)) and g.setCor(TelaCadastro.salvar(cor)), and the saved instance must be the one stored, because the later GradeCor save depends on those references being persisted. The PedidoComercio save has to cascade to its itensPedido exactly as before. If the shared method did anything different with cascades, it would show up here first. The throws clause also matters: the old helper declared throws Exception, and the enclosing test methods need to keep compiling against whatever the shared method declares.

Beyond this file, every test that had its own copy needs the same treatment: the local method deleted, an import of TelaCadastro added, and the imports that only served it dropped. In SuprimentosProcessTest that means CoreDAOFactory and CoreService, plus an unused JasperViewer import that can go in passing. The existing casts there become redundant with a generic method but are harmless, so I leave them rather than widen the edit. In this file I need to check whether CoreDAOFactory and CoreService are still used elsewhere before deciding on their imports. Other tests may hold copies too, and I should search for simpleSave in the test sources.

No new test is needed. What should hold is that these process tests still pass unchanged, so the fixture entities get persisted with identifiers and the wizard can find the saved pedido, its unidade, natureza, modelo and lote. Beyond passing, a search of the test tree should turn up no remaining private salvar helpers that call CoreService.simpleSave directly.